The UI layer's class names are vague or misleading. BasePanel, DialogPage, TextLabel, ActionButton, FrameView, Navigator and TextHelper say little about what each class actually is, and they make the panel and dialog code hard to read. We want these classes to have descriptive names, applied the same way across every screen and listener. Behaviour stays exactly as it is.

ShowInputClickListener keeps a reference to its parent panel, typed as BasePanel. When a tap arrives, it stamps GameView.lastSyncTime, and if the owner ListScreen has a navigator it builds a small dialog: a DialogPage with code 3, a TextLabel for the styled prompt string, an image, and an ActionButton for OK whose width and height size its layout params. The listener also sits in a rename that runs across the UI package. BasePanel becomes Overlay, DialogPage becomes SimpleDialog, TextLabel becomes HtmlTextView, ActionButton becomes StyledTextView, FrameView becomes BorderLayout, Navigator becomes HudView and TextHelper becomes ParseUtil. Other panels such as PlayerPanel, RecordPanel and DetailPanel move over in the same step, so this file has to follow or it will not compile.

I'm doing a straight rename, not wrapper classes or type aliases. Keeping the old names around as shims would only leave two vocabularies in place. The constructor arguments, margins, rule 12 and the string ids all stay the same. Only the declared types and constructor calls change here. `this.owner.navigator` keeps its field name, and I still need to check what type it is declared as on ListScreen. The renamed OK button has to keep exposing width and height, and I should confirm that. No new behaviour needs a test. A build of the whole project, plus opening this input dialog once to check that the layout is unchanged, should be enough.